The course screen lets a learner read chapters and open contents, but little else works from it. There is no way to join the course, share it, set up or change a study plan, rate it, download a certificate or leave the course. A test that has already been attempted gives no choice between seeing the result and trying again. After a test is attempted or something is bought elsewhere in the app, the open course screen keeps showing stale progress and locks until it is reopened. The screen's overscroll effect should also be switched off.

Right now the activity reads its extras, builds `CourseUiCallbacks`, sets `CourseScreen(vm, callbacks)` as its content, watches `reviewPromptState` for the rating prompt, logs `CourseScr_view` and calls `vm.load` with the course id. The screen it hosts only draws a header with progress and the chapters with their contents, plus a spinner while loading and a retry when a load fails. The reworked screen now draws join, share, planner and rating controls, the course options and attempted tests, and it reports these by tag. So the activity needs one entry point that takes a tag and a star count, plus a handler for an attempted test.

For the actions I want to reuse the listeners and resolvers the package already has instead of writing new dialogs. Share opens a bottom sheet offering WhatsApp through `ClickHandler2` and other apps through `CourseBottomSheetClickListener`. The planner checks `courseSchedule`: if `toIntOrNull()` gives null, there is no plan, so the sheet offers to start one through `ClickDispatcher` or skip it through `SwitchingClickListener`. Otherwise the sheet shows the days and offers keep, restart, change (`CourseActionClickListener` with choices 1 to 3) and stop (`CourseBottomSheetClickListener` with 0). Rating opens an alert with an optional text field, and on submit it passes the text to one of `ProgressListenerOne/Two/Three` or `CourseRatingCallback`, chosen by `stars - 1`. Four and five stars both go to `CourseRatingCallback`. The certificate tags "tvDownloadCertificat" and "tvGetCertificat" both add the course id and call `downloadCertificate`. "tvLeaveCourse" starts `LeaveCourseActivity`. Joining calls `enrollMultipleCourses` with the course id, sets the `IsAddRemove` preference and reloads. Every request starts from the same params builder, with the api key and `userCacheManager!!.getToken()`.

An attempted test gets a sheet with its title. "View result" goes through `CourseClickListener2`. "Attempt again" dismisses the sheet and calls `checkForOneTimeAttempt` with the quiz id, and `CheckOneTimeAttemptResolver` decides what a new attempt means. I am not going to guess the one-time rule myself.

For stale data I could reload in `onResume`, but that would refetch on every return, even from unrelated screens. Listening through `LocalBroadcastManager` for "test_attempted" and "content_purchased" reloads only when something really changed. The receiver calls `viewModel.load(viewModel.courseId)`, and I unregister it in `onDestroy` so a finished activity doesn't keep reloading. I still need to check that the test and purchase flows actually send those two actions. Switching off overscroll means wrapping the content in `CompositionLocalProvider(LocalOverscrollConfiguration provides null)`, which needs an opt-in to `ExperimentalFoundationApi` on `onCreate`.

There are edge cases. `stars` is used as an index, so the screen must only ever pass 1 to 5, or the list lookup throws. A missing or non-numeric schedule counts as no plan. `userCacheManager!!` assumes the user is logged in here. Since `CourseScreen` is shared, `SubCourseActivity` also needs its own hook for the tests tab, which starts `SubCourseActivity__` with the chapter and course ids. The screen itself needs the new controls, chip filters for attempted and unattempted tests, and the unlock banner.

A Robolectric test should walk from login into a course and then into a chapter. It should pin down three things. Tapping an attempted test opens a sheet with "View result" and "Attempt again". "View result" starts the next activity. "Tests and practice" opens the chapter's tab. It should also launch the course activity directly with another course id, and ideally check that enrolling or sending either broadcast causes a reload.